The battle screen's code has become hard to follow, and it should be tidied without changing how the battle plays. The combo tracker's field name suggests it only handles stick directions, though it also takes button presses. The audio button gets its click action in two places, and the first is an empty placeholder. The gold finisher highlight uses a hard-coded 35 energy, which can drift from the engine's real cost. The result screen keeps a damage tally it never uses. Names and duplication should make the intent clear, and all behaviour should stay as it is now.

BattleActivity keeps a SharedComboInput in a field called `directional`. It is fed from two places. `move` passes it the new stick direction. The key handler passes it "A", "B" or "X" and gets back a combo index. It is also cleared in `pauseForMenu` and `onPause`, and `display` gives the pending text for `comboStatus`. The name tells a reader it only tracks the stick. That is wrong, and it makes the button path look like a misuse. I'll rename it to `comboInput` at every use: the declaration, `display`, both `token` calls, and both `clear` calls. This is a plain rename, so behaviour does not change.

The audio button is built with `button(..., () -> {})`, and then `setOnClickListener` replaces that listener. This works, but the empty lambda hides where the real action lives. I'll move `pauseForMenu(); AudioSettings.show(this, this::resumeAfterMenu)` into the runnable given to `button` and drop the separate listener. Before that I need to check that `button` attaches the runnable as the click listener, as the guide button's use of `this::showGuide` suggests. I also need to check that `setTextSize(12)` after construction does not touch the listener.

The combo highlight tests `engine.energy >= 35f`. The comment says it matches the 35 energy the guide quotes. The real gate lives in BattleEngine, so a literal here can drift from it. I'll compare against `BattleEngine.SPECIAL_COST`. I have to confirm that constant exists and is reachable from the activity, and that its value is 35. I also want the engine's own special check to use the same constant and the same `>=` comparison. Otherwise the gold text could light up for a finisher the engine then refuses, or stay dark when the move would fire. Right now both compare to 35, so this keeps the same threshold at exactly 35 energy.

Two smaller cleanups. In the expedition result loop, the iteration variable `e` becomes `hit`, which matches the `BattleEngine.Hit` type and the other loop further down. In the result panel, `damage` is summed from companion hits but never read. The comment there says damage shown is the rival's health lost from 100, so the sum is dead code that could mislead someone into thinking it feeds the display. I'll remove the variable and its `+=` and keep the `attempts`, `hits` and `dodges` counting exactly as it is. Companion hits still count toward attempts, and only those with damage above zero count as hits. Opponent hits count as dodges only when `missed`.

Other screens need the same kind of treatment, with vague locals renamed for what they hold. In MainActivity, `d` becomes `daily` and `fixed` becomes `resident`. In WorldScreen, `immediate` and `swarm` become the village button and its params, `private_` becomes a privacy badge, and `earth` becomes `formatCoordinate`. In SceneActivity, `bubble` becomes `thoughtPosition`, and the bare unit `2` for auto-size becomes `TypedValue.COMPLEX_UNIT_SP`. Those are separate edits. In this file I'm keeping to renames and dead-code removal.

Since nothing should change, tests should pin the current behaviour. The X button turns gold only when `comboProgress()` is 2 and energy is at least 35. It stays white at 34.9 and is gold at exactly 35. Opening the audio menu pauses the arena and clears pending combo input, and closing it resumes. A stick direction followed by a button still resolves the same combo index. Leaving the activity clears pending input. The result panel reports the same accuracy and dodge counts for a fixed hit list. The expedition JSON still carries actor, name, damage and `atMs` rounded from seconds.